The parent's meeting list shows the wrong text in each row: the description box holds the teacher's feedback, not the parent's own question, so parents cannot see what they asked. The screen is also fragile. A row with no profile picture can break the adapter. A reply with one malformed entry can still show a partial list. A failed request or a reply other than success or "Valid" leaves the parent with nothing: no list, no no-data message and no explanation. Parents should always see their own questions, and either a complete list, the no-data layout or the server's message.

In the adapter's getView, `input_desc` is filled from `getTeachFeedback()`. The parent is looking at meetings they requested, so the text they expect there is the description they wrote. The row tests agree: each row's visible texts should end with the question, such as "Can we go through the unit test paper together?". I'll switch the binding to `getDescription()`. Right after that, Picasso is handed `getProfile()` with no check. An empty path makes Picasso's load probably throw, which would break the row. So I'll only load the image when the profile string is non-empty and leave the placeholder otherwise. A null profile would still fail that check. I'm assuming the parser always stores a string, but that is worth a look.

The parsing path in doInBackground has a quiet ordering problem. `msg` is set from `response` before the `GroupDetails` loop runs. Every element has to carry all the keys, or `getString` throws JSONException. When that happens, the rows already added stay in `activityPTMArrayList` and `msg` still says "success". onPostExecute then shows a truncated list as if it were complete. I could move the `msg` assignment after the loop, but the simpler fix is to clear `msg` in the JSONException catch. That covers a failure anywhere in parsing, including the initial `getString("response")`. I'll update the comments so they say partial lists are no longer shown.

onPostExecute cancels the dialog first, which is good. But it then calls `msg.equals(...)`, so a null `msg` throws a NullPointerException that the empty catch swallows. The parent is left with neither the list nor the no-data layout. I'll flip the first comparison to `"success".equals(msg)` and treat `msg == null` the same way as "Valid", showing `linear_noDataFound`. That keeps one fallback layout for "nothing to show" whether the cause is no data or a broken reply.

That still leaves responses that are neither "success" nor "Valid". Today those fall through silently. The class already has a `messageresponse` field. I still need to confirm where it gets filled, but it is probably the server's message text. When it is non-null, I'll show it in a long Toast so the parent learns why nothing appeared. That means importing `Toast`. If `messageresponse` is null in that branch, nothing is shown, which is no worse than today.

The existing row assertions need the description appended as the last text in each row: the first-row checks in the list test, the add test and the reschedule test. Beyond that, a test should pin down a few more things. A response where one entry is missing a key should produce the no-data layout and no partial list. An entry with an empty profile should render without crashing. A non-success, non-"Valid" response should not leave the list visible. An empty `GroupDetails` with "success" still shows an empty list rather than the no-data layout, and I'm not changing that.